The serializer for UpdateAddressRequest (order_nr and address) still codes against a homegrown set of serialization abstractions: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2 and ProtoWriter2. Sibling serializers are being moved onto the standard kotlinx.serialization API. This one should do the same, so it can plug into the normal serialization runtime like the others. The wire behaviour must stay the same. It has the same descriptor name and two required elements in the same order. order_nr still carries orderId as a string, and address is still nested through AddressV2Serializer.

Today UpdateAddressRequestSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named for UpdateAddressRequest with two elements, order_nr and address, both added with false. childSerializers returns a ContentSerializer array of StringSerializer.INSTANCE and AddressV2Serializer.INSTANCE. deserialize takes a Decoder2, and getDescriptor and the static field use SerialDescriptorApi. serialize opens a ProtoWriter2 from encoder.beginStructure, writes the two fields through writeString and writeMessageField, and finishes with flush. These are parallel types of our own that only look like kotlinx.serialization. Because of that, the class cannot be treated as a real GeneratedSerializer or KSerializer by anything that expects the library types.

The fix is a straight type migration. GeneratedSerializer replaces GenericSerializer. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, and SerialDescriptor replaces SerialDescriptorApi. KSerializer arrays replace ContentSerializer arrays, Decoder replaces Decoder2, and CompositeEncoder replaces ProtoWriter2. The writer calls become encodeStringElement and encodeSerializableElement. flush becomes endStructure(descr), which is the library's way of closing a structure. I am not inventing a new shape here. RetrievePhoneNumberPayloadSerializer, DishCentricCarouselMoreButtonSerializer and InfoSerializer2 get the same mapping, and keeping these classes uniform matters more than anything clever. I add the kotlinx imports explicitly, as those files do. I could wrap the old types in adapters instead, but that would keep two abstractions alive, and it is exactly what the sibling files move away from.

The descriptor contents, element indices and field order stay untouched. Index 0 is still orderId as a string under order_nr, and index 1 is still the address through AddressV2Serializer. The descriptor name string stays unchanged, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. The deserialize body already uses CompositeDecoder from decoder.beginStructure, so its loop and the two-bit mask handed to UpdateAddressRequest should carry over as they are. I still need to check that the calls inside that loop match CompositeDecoder's method names and not leftover custom ones. The same goes for how the loop ends the structure on the decode side.

One point to be careful about is StringSerializer.INSTANCE. The other files refer to StringSerializer.instance, and InfoSerializer2 imports kotlinx's internal StringSerializer. I need to confirm which StringSerializer this file resolves to, and that the INSTANCE field exists and is a KSerializer. AddressV2Serializer also has to be a KSerializer already, or be migrated as well, for encodeSerializableElement and the child array to type-check. EatsComposeUtils.emptyArray has to be assignable to KSerializer[], and that probably needs a look too. Further files outside this one change with it, so any remaining users of the old types should fall away together.

A test should round-trip an UpdateAddressRequest through a JSON format. It should confirm that the keys are exactly order_nr and address, and that orderId lands under order_nr. Decoding input that lacks either field should fail on the required element, and an unknown key should still raise UnknownFieldException. A descriptor check should pin the element count at 2 and the serial name.